The top settings panel in the camera UI has its drag-to-open behaviour wired to the wrong class. Its drag handling, the open, close and reset paths, and the settle loop all go through a type named ImageProcessor. That name belongs to the image-processing side of the capture pipeline and is being reworked there. Redraw scheduling also goes through a compat ViewUtils helper. The panel should instead rely on the standard AndroidX drag and view-compat support, so that it builds against the current capture code and keeps its existing swipe, open, close and reset behaviour unchanged.

Right now TopPanel keeps its drag helper in a field typed as ImageProcessor and builds it with ImageProcessor.create(this, 1.0f, new DragCallback()), both in the constructor and in reset(). DragCallback extends ImageProcessor.Callback. The panel then calls smoothSlideViewTo and continueSettling on that helper. That is exactly the shape of ViewDragHelper's API, so the panel is really using a view drag helper under a misleading name. Elsewhere, capture commands use app.bokeh.ImageProcessor as the frame processor. Those call sites now move to methods like startSession and onCaptureStart, so the name clearly means something else there. Each time the helper reports motion, the panel schedules a redraw through compat.ViewUtils.postInvalidateOnAnimation.

The clean fix is to use androidx.customview.widget.ViewDragHelper directly. That means the field type, the callback base class and the two create calls. I keep the sensitivity at 1.0f, as the constructor comment says, and reset() rebuilds the helper the same way. I'll also switch the three postInvalidateOnAnimation calls in the open path, close() and the settle loop in computeScroll to androidx.core.view.ViewCompat, and drop the compat.ViewUtils import. The alternative would be to keep a local alias or wrapper named ImageProcessor. I don't want that: it would keep clashing with the processor type the capture commands use, and it adds a layer with no purpose. ViewDragHelper and ViewCompat already live in AndroidX, and the file already imports androidx.recyclerview, so the dependency is probably already present. I still need to check that androidx.customview is on the classpath, not just pulled in transitively.

Behaviour should not change. smoothSlideViewTo(contentView, 0, drawerRange) still drives opening and records lastSwipeRange from innerView's height. Closing slides to 0, and continueSettling(true) keeps the settle loop going. DragCallback's overrides need a look to confirm their signatures match ViewDragHelper.Callback: tryCaptureView, clampViewPositionVertical, onViewPositionChanged, onViewReleased, getViewVerticalDragRange and any others. If one only looked like an override of the old class, the @Override annotation will flag it. reset() sets dragHelper to null before rebuilding it, and the early return before continueSettling probably guards that window; that logic stays as it is. I also need to check whether any other class refers to TopPanel's helper or its callback type.

A test should open and close the panel programmatically and check where contentView ends up: at drawerRange when opened, at 0 when closed. It should confirm that reset() leaves a working helper, with state at 0 and the callback told through onPanelStateChanged and onSettleState(8). A drag gesture on the header should still move the content, footer and innerView together.